The image-text v3 type 57 snippet data class cannot carry a card background colour, corner radius, a main image or a list of images, a stepper, free-form metadata, or a share button. When the backend sends any of these, they are dropped. The snippet should accept and expose them so the card can be styled and made interactive as the server intends.

Today ZV3ImageTextSnippetDataType57 is a Gson-backed data class. Its fields shown here end with rightToggleButton, and it extends BaseSnippetData and UniversalRvData. Gson silently ignores JSON keys that have no matching @SerializedName field. So card_bg_color, corner_radius, image, image_data_list, stepper, metadata and share_button never reach the view layer. The fix is to add nullable, defaulted properties for each key, using the existing atomic types ColorData, ImageData, StepperData and ButtonData. Defaulting them to null keeps payloads that omit these keys, and any current constructor calls, working unchanged. The same pattern is applied to sibling snippet types in this change.

I keep the JSON key image but name the property imageData, to match naming elsewhere. metadata is typed Any? because its shape is probably opaque to the client; Gson will likely give back a map or primitive, so consumers have to cast carefully. The view binding for type 57 probably still needs a look to actually render these. A test should deserialize a sample payload and check that each field is filled, and that the fields are null when the keys are absent.